The analytics task and several UI and download wrappers each reach crash protection through a different local helper (crashguard.Crash, crash.Crash, safety.Crash), with different method names. We want all of them to go through the Facebook SDK's CrashShieldHandler instead. Disabled-state checks and throwable handling would then live in one place, follow one policy, and be reported in one consistent way across the codebase.

LogEventTask.run has two branches on mode. Each is guarded by Crash.isDisabled(this). Each calls Validate.sdkInitialized and builds an InternalAppEventsLogger from AppExecutors.appContext to log eventName with parameters. Both catch every Throwable, pass it to Crash.handle(error, this), and never rethrow. The shape is the same as the SDK's own CrashShieldHandler pattern: an object-level crashing check plus a handleThrowable call. Keeping a separate crashguard helper only splits the crash state. So I'll swap the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler, use isObjectCrashing(this) as the guard, and use handleThrowable(error, this) in the catch. I'll leave the control flow exactly as it is rather than merging the two near-identical branches. That keeps the change mechanical and leaves the mode-dependent path untouched.

The same substitution goes into AnalyticsUtility, the click wrappers, DownloadTask (which used Crash.report) and DispatchTask (which used Crash.isCrashing). Other callers of the old helpers probably need a look too. A test should check two things: the task does nothing while CrashShieldHandler marks the object as crashing, and a throw from the logger reaches handleThrowable without propagating.